LogisticsPopup no longer compiles against the shared UI library. Its popup base class now lives in a different package, and the adapter's data-loading method has been renamed. The popup should build again and keep showing the logistics carrier grid exactly as before.

LogisticsPopup extends BasePopupWindow, which it imports from com.dalnovex.market.widget.popup. In its setup it creates a LogisticsAdapter, attaches it to the GridView, and passes in the items with setData. The shared code has been reorganised: the popup base class now sits in com.dalnovex.market.popup.base, and list adapters take their contents through setItems instead of setData. The other popups and fragments that are moving at the same time make both of these the same mechanical edit.

I keep this minimal. I only re-point the import and rename the call. The grid wiring and the LogisticsItemClickListener stay as they are. I don't add a local shim with the old name, because that would hide the rename across the codebase.

I still need to check two things. First, that LogisticsAdapter's base really exposes setItems with a List<LogisticsItem>-compatible signature. Second, that the relocated BasePopupWindow keeps the methods this class relies on, such as findViewById and the animation methods.

A compile check is the main guard here. Beyond that, a quick check should confirm that the popup still fills the grid with the given items.